In SwitchRunnable's kind 18 branch, the casts to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef read as compiler plumbing. Readers can't tell these are a "delivered once" flag and a result holder. The branch should say what the values mean, with the same behaviour.

Today the kind 18 branch of run() casts first to Ref.BooleanRef and third to Ref.ObjectRef<*>, with the whole Ref import behind them. It checks flag.element and, if it is false, sets it to true so the result goes out at most once. The logic is fine. The trouble is that the type names describe how the values are stored, not what they are for. I could wrap them in new small classes, but then every caller that builds these refs would have to change, and the runtime types would differ. Aliasing the imports, ObjectRef as Result and BooleanRef as ResultFlag, keeps the exact runtime classes while naming their role at the cast site.

The casts stay checked against the same classes, so behaviour, including the at-most-once guard, does not change. I still need to check that no other branch in this file uses the bare Ref name, because that import goes away. I also need to check that Result does not clash with kotlin.Result anywhere in this file. The explicit import alias should win over the default import. A test should run kind 18 twice with a shared flag and confirm the block is invoked only once.